In the welcome screen's permission check and update-download dialog, the code is misleading: the storage permission result sits in a variable named after contacts, and the dialog's key listener compares against a bare number. Clean this up so readers can see what is checked, without changing behavior.

In requestPermission, the result of checking WRITE_EXTERNAL_STORAGE is stored in hasWriteContactsPermission. That name looks copied from a contacts example, and anyone reading it would think the app asks for contacts access. I rename it to describe the storage permission and keep the comparison with PERMISSION_GRANTED and the call to httpdownload as they are. The variable is local, so nothing else in the file depends on it.

In the progress dialog's OnKeyListener, onKey returns true when keyCode == 84, which swallows that key. 84 is the value of KeyEvent.KEYCODE_SEARCH, so I use the named constant and keep the logic the same: the search key is still consumed and other keys go on as before. Neither edit changes runtime behavior. A test adds little here beyond checking that the search key still returns true from the listener and that the granted path still starts the download.